On recent Android versions the app never asks for permission to post notifications. Signed-in users get no inbox alerts in the tray until they find the setting themselves, so messages such as plan renewals or unpaid-plan warnings go unseen. Once a user is signed in, the app should ask for the notification permission one time. If the user allows it, the next inbox message should reach the tray. If the user later turns notifications off in system settings, the app should respect that choice and not ask again on later starts.

The inbox check job already posts tray notifications. The existing alerts test shows this: the unpaid notice is found in the ShadowNotificationManager tray on the "alerts" channel. That test runs with the permission effectively available, though. On a real device at API 33 or higher, POST_NOTIFICATIONS is a runtime permission, and probably nothing in MainActivity requests it today. Those posts are then silently dropped. The fix is to have the activity ask through its permission launcher once the view model reports the user as logged in, and not before. A signed-out start should make no request at all.

The second requirement is asking only once. I could re-ask whenever the permission is missing, since checkSelfPermission suggests that. But that would nag a user who deliberately turned notifications off. Instead I'll record that we asked in the "settings" SharedPreferences under a boolean "notif_permission_asked" and check that flag on every start. Setting the flag at request time, not in the result callback, covers a user who dismisses the dialog. That also makes the flag the thing the test can look at directly. Whether the activity asks on startup or after the inbox arrives, the flag check has to come first.

Edge cases: a cold start where the session is restored and profile loads without an explicit sign-in must still honour the flag. Denial after a grant must not trigger a new request. Running on older APIs where the permission doesn't exist should skip the request entirely. I still need to check the manifest declares POST_NOTIFICATIONS and that the robolectric SDK config is 33 or higher so the request is observable.

The test should follow the whole story in order. It starts the app and asserts no permission has been requested before sign-in. It signs in and waits for the inbox of three. It then asserts the last requested permission is exactly POST_NOTIFICATIONS and that the prefs flag is true. Next it grants the permission in the shadow application and feeds the result back through onRequestPermissionsResult with PERMISSION_GRANTED. It sends a "Plan renewed" message via TeltavoServer.notify, runs "teltavo-inbox-check", and expects that title in the tray. Finally it denies the permission, starts a fresh MainActivity, waits for logged-in with a profile, and asserts that activity requested nothing.